Tapping "Rate app" in settings crashes the app on devices that have no app installed that can open the store's market link, such as devices without Google Play. The tap should fail quietly instead of taking the app down.

Right now the rate-app preference listener calls presenter.setAppRating() and then startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click listener crashes the whole app. The presenter call happens before the launch, so the rating is recorded either way.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, swallow it, and still return true from the listener. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries, so catching the exception is more robust. A fallback to a web store URL would need a host I'd rather not hardcode here. A test should confirm that a click with no market handler does not throw and that setAppRating is still called.